In the followers list, each row's motto line does not show the bio (profile remark) of the user in that row. Each row should display that user's own bio, not the bio of the profile owner whose list is open, so visitors can see who each follower is.

The feed jobs test publishes two works as an author, logs in as a fan, opens the feed, follows through the avatar, and then opens the followers list in FollowActivity. It checks the row count of rv_follow and where a row click leads, but nothing checks what the row's tv_item_follow_motto shows. The row binding probably does not read the follower's remark from the list data, or reads the wrong field. I still need to look at the follow adapter and the response model behind it before deciding where the fix goes.

To pin this down in the test, I set distinct remarks through front/user/modify for both accounts: "作者简介" for the author and "粉丝简介" for the fan. The row must show "粉丝简介". Using two different values means a wrong binding to the author's bio fails the check instead of passing by chance. I also want an empty or missing remark handled cleanly in the adapter, though this test only covers the populated case.